Several local variables in the user profile screen have misleading names left over from copied code. In the library adapter's observer, the view for the library card is called `myAdsLayout`. In the followed-authors detail handler, the authors label is called `followedBooksLabel`. Anyone reading these methods is pointed at the wrong feature and may edit the wrong section. The names should match what they hold, with no change in behaviour. This is part of a wider naming cleanup alongside similar tidy-ups in the book market fragment.

Today the `onChanged` override on the library adapter's data observer looks up `R.id.my_library_card`. It hides the card when `adapter.itemCount` is 0 and shows it otherwise, but in both branches the view is stored in a local named `myAdsLayout`. The followed-authors method likewise looks up `R.id.followed_authors_label`. It stores it as `followedBooksLabel` and passes it to `makeSceneTransitionAnimation` as the shared element. The method's own comment says it mirrors `followedBooksDetail`, so the name was probably carried over when that code was copied. The logic is right; only the names mislead.

The fix is to rename the locals to `myLibraryLayout` and `followedAuthorsLabel` and to update their one use each. I could also fold the duplicated `findViewById` in the two `onChanged` branches into a single lookup with a conditional visibility. I'll keep to pure renames, though. That keeps the change obviously behaviour-neutral and matches the style of the parallel cleanup in the market fragment, which only renames things like `intent1` and `linearLayoutManager1`. Any restructuring can be a separate change.

These are method-local variables, so nothing outside the two methods refers to them. I only need to make sure every use within each scope is renamed so the file still compiles. There is no runtime difference to test. A compile plus a quick check that the library card still hides when the list is empty, and that the authors transition still animates from the label, is enough.